Several bridge calls from the page into the native side build JavaScript by dropping the values they receive straight into single-quoted string literals. This covers reading and writing localStorage and sending a phrase back to the home page for translation. When a value has an apostrophe, such as "don't run" or a stored value of "it's", the generated script is malformed and the call silently does nothing. All of these values should reach the page unchanged, whatever characters they contain.

Right now the localStorage getter formats the item name into `localStorage.getItem('%s') || ''` as is. The setter does the same with item and val in `localStorage.setItem('%s', '%s')`. `translatePhrase` fills eleven `%s` slots (phrase, word, lemma, compound, partOfSpeech, langid, fromLanguage, toLanguage, grade, morph, phraseLemma) with raw strings. Any single quote closes the literal early, so the eval fails. The getter already runs its result through `Utils.escape` before handing it to `callBack`, so the fix for the inputs is already in the codebase.

I'll wrap every interpolated value in `Utils.escape` at the point where it goes into the format string. That keeps the fix local and matches the existing escaping of the getter's result. Escaping inside `nativeToJS.eval` isn't possible, because by then the string is a finished script. I'm assuming `Utils.escape` turns `'` into `\'`, which is what the tests expect. I should check whether it also handles backslashes and newlines, since those would break a literal just as easily. Empty values such as compound or langid should still come out as `''`. Other places in this class that build eval strings the same way probably need the same treatment and are worth a look.

The tests should pin down the exact script text. `setLocalStorage` with `val=it%27s` should produce `localStorage.setItem('k', 'it\'s')`. `translatePhrase` with `phrase=don%27t%20run` and `word=don%27t` should produce the full call with `'don\'t run'` and `'don\'t'`, and with empty fields as `''`.